After I delete pictures from my downloaded gallery and come back to it, the gallery can stay on a page that no longer exists and show nothing. If every download is gone, the arrows still act on the old count. The gallery should land on a real page and the arrows should do nothing when it is empty.

When the gallery comes back to the front, it reloads the image list with loadImages(-2). That keeps the current page as it is. If deletions shrink the list, that page can lie past the end and come up blank. I'll reload in mode 2 instead, which the code's comment describes as stepping back a page when the current one is now past the end. I still need to check that loadImages really handles 2 that way for the last page.

The empty case has a second fault. The loader returns on an empty list before it sets totalImages, so the old count survives. The arrow handler only checks totalImages != 0, so it keeps paging through pictures that are gone. I'll set totalImages = size before the early return and fix both comments to match.

A test should save seven ideas, move to page two, delete the seventh and return, and expect page one. It should also delete everything and check that the arrows do nothing.